CollectFlow in the invite-share code is typed against unclear types, Eh.T0_2, Eh.i_2 and Eh.j_2, where it should use the standard Kotlin coroutine flow types. Its field, its constructor and its collect signature should read as ordinary StateFlow, Flow and FlowCollector, so the class is understandable and interoperates with normal flow code.

Right now CollectFlow implements Eh.i_2, holds its url as a T0_2, and its collect takes an Eh.j_2 collector plus a Continuation. From the shape, collect with a collector and a continuation, and a url source that holds a current value, these are probably Flow, FlowCollector and StateFlow under unclear names. The body switches on isSubscription to pick the MappingCollector mode (0 gives 12, 1 gives 13, anything else gives 14), and none of that logic needs to change. Only the declared types do.

I will use the real kotlinx.coroutines.flow interfaces rather than add aliases or wrapper types, because aliases would keep the confusion in place. Every caller that builds CollectFlow with a T0_2, and MappingCollector if it implements Eh.j_2, still needs a look and probably has to switch to the same types. A test should collect a CollectFlow built on a StateFlow with selectors 0, 1 and another value, and check that the right mode is used each time.